Closing tabs from the tab overview leaves the main screen in a bad state. A closed tab goes away from the overview, but afterwards tapping another tab can show the wrong page or more than one page at once. Closing the only tab, or deleting all tabs, can leave old pages behind the new blank one. After any close or delete-all, the main screen should hold exactly the open tabs, in order, and show only the one the user picked. The tab tests should also check that the screen and the tab list agree.

Today `closeTab` in MainActivity hides the closed fragment and shows the current one, but it only drops the fragment from `AppConstant.fragments`. It never removes the fragment from the fragment manager, so the closed page stays attached to the screen. It also sets `lastSelectedPosition = count` only in the branch where the closed tab sits after the current one. In the other cases, the next `toggleFragment` hides whatever that stale index now points at, not the tab that is actually shown, so two pages can end up visible.

The renumbering loop has its own problem. It runs to `fragments.size()` and reads `dataList.get(i)`. The overview has probably already deleted the closed tab's row by then. When a blank tab replaces the only one, there are more fragments than stored rows and `get(i)` throws. The delete-all path in MultiWindowActivity clears the list and the table but leaves every fragment attached to the caller's manager.

My fix removes each closed fragment from its manager in the same step that takes it out of the list. I set `lastSelectedPosition` to `currentFragmentCount` on every path, and I loop the renumbering over `dataList.size()`, so a new blank tab gets its row later. Delete-all removes each fragment through its parent manager before clearing the list. Hiding alone, which is what the code does now, is not enough: hidden fragments pile up, and the manager and the list drift apart.

In this test class I add a helper that collects the manager's `AgentWebFragment`s and compare them to `AppConstant.fragments`. This checks order as well as count, which should hold because tabs are probably added in list order; that needs a look if it fails. The first new test starts with five tabs and runs through several cases in turn. It closes the current tab, closes a tab before the current one, then switches to index 0 and closes it while it is current. After each step it checks the shown URL, and at the end it checks that the manager and the list match. The second test closes the only tab. It expects a MainActivity result, exactly one fragment, the manager and list matching, and an empty URL. The existing delete-all test gets the same manager-versus-list check.